Every time the category chat view is bound again, its tracker adds one more scroll listener to the ability chart RecyclerView, and none of the old ones are ever removed. After several rebinds, a single scroll of that list fires the tracking event once for each binding that has happened. That inflates the analytics counts and keeps stale trackers alive. Rebinding the view should leave exactly one active scroll listener on the ability chart, belonging to the current tracker, so each scroll is reported once.

Right now the bind method in CategoryChatView calls tracker.bindChart with the chart and the ability_chart RecyclerView. Inside bindChart, an anonymous RecyclerView.OnScrollListener is passed straight to chatContent.addOnScrollListener. Nothing keeps a reference to it. Since the view is rebound with a fresh tracker, the listeners pile up, and each one calls trackEvent(60010061L, lectureId) with its own lectureId when the scroll state condition is met. The horizontal chart does not have this problem because setOnScrollChangeListener replaces the previous listener rather than adding one.

My plan is to have the tracker store its listener in a field, scrollListener, and still register it with addOnScrollListener. The view will keep the last tracker it bound, chatTracker. Before binding a new tracker, the view removes the old tracker's listener from the ability chart. Both the tracker and the listener may be null, which happens on the first bind or if bindChart returns before creating the listener. Clearing all scroll listeners with clearOnScrollListeners would also stop the pile-up, but it would remove listeners that other code may have attached. Removing only our own listener is the narrower choice. Because the view's handle comes from vb.getView(R.id.ability_chart), the removal assumes the same RecyclerView instance is returned on each bind, which probably holds.

A test should bind the view twice with different trackers and lectureIds, then trigger the relevant scroll state change once. It should check that trackEvent fires exactly once, and with the second lectureId.